The callback interfaces this live-video fragment implements have been reworked elsewhere in the project. The snapshot saver's permission callback has a new name and a renamed granted method, and the view and video-control contracts use different method names. As it stands, the fragment no longer matches those contracts, so it does not build. The other live fragments are being moved to the same contracts. This one needs to follow so the app compiles again. Snapshot capture, stream-ready handling, move-control reset and the error toasts must behave exactly as they do today.

The fragment implements SnapshotSaver.PermissionCallback along with SnapshotView and LiveVideoControls. Each callback is marked @Override: onPermissionGranted takes the snapshot, showLedToggle shows the LED toggle, resetMoveControls hides the direction progress bars and shows the direction FABs, and onPresetSaveFailed hides progress and toasts the unable-to-save message. The others are onStreamReady, which re-enables the controls; showVideoView, which swaps to the video view when the cache is locked; and showRecordButton. The fragment also calls two of these itself: onStreamReady from the MediaPlayer's onPrepared, and resetMoveControls from pausePlayback before its toast.

The saver's callback is now SnapshotSaver.SaverCallback, with onGranted as the granted method, and the other live fragments already implement it. SnapshotView and LiveVideoControls probably declare the new names too: showError, hideError, showTimeout, hideTimeout, showRetryButton and toggleFullScreen. Because every override carries @Override, the old names fail to compile, and the compiler will point me to each mismatch. I still need to confirm which interface owns each new name.

I will rename the methods to match and keep every body as it is. I could add the new methods as wrappers around the old ones, but the old names would no longer implement anything, so the fragment would carry duplicates. Renaming is the cleaner fit. The two internal call sites have to follow: onPrepared calls hideTimeout, and pausePlayback calls hideError. If either were missed, the stream-ready path or the move-reset path would break. Several new names clearly do not describe what their bodies do: showError shows the LED toggle and toggleFullScreen shows the record button. I keep the behaviour and leave the naming question for a later look, rather than moving logic between methods in the same step.

A test should check the behaviour, not the names. Granting permission still triggers takeSnapshot. Preparing the MediaPlayer still re-enables controls 1000, 1002 and 1003. pausePlayback still restores the direction FABs, hides their progress bars and shows the unable-to-move toast. The save-failure path still hides progress and shows the unable-to-save toast.